When a saved player timer has no "settings" entry, every such player ends up sharing one default settings object. Settings are changed in place, so changing one player's settings silently changes them for every other player who loaded with defaults. Each player should get independent default settings.

Right now the CODEC for PlayerTimerData uses optionalFieldOf("settings", new PlayerSettings()). That default instance is built once, when the codec is built. Every decode that lacks a "settings" key hands back that same PlayerSettings. Settings are mutable and edited in place through setters like setStartTimeSeconds. So one player's edit leaks into every other player decoded without settings, and it also corrupts the default for every later decode.

My fix is to read the field as optionalFieldOf("settings") and xmap it. On decode it calls orElseGet(PlayerSettings::new), so each decode makes a fresh object. On encode it wraps the getter's value with Optional::of, so encoding writes settings every time, unlike today, when settings equal to the default are left out. Making PlayerSettings immutable would be a larger change, since the code relies on mutating it in place. The test should decode a tag with no settings and mutate its settings. A second decode must then still report the default start time of 10.0.